Both bitmap-sharing paths can leave a file stream open. In saveBitmapForSharing and in createWatermarkedShareUri, the FileOutputStream for the cache PNG is closed only if compressing and flushing finish without an exception. If anything throws partway through, the descriptor stays open until garbage collection. The stream should always be closed, whether the write succeeds or fails, and the success behaviour should stay the same.

Right now saveBitmapForSharing opens the FileOutputStream on Dispatchers.IO, calls bitmap.compress, then flushes and closes in two separate IO contexts. createWatermarkedShareUri does the same work inline on the calling thread. In both, close sits at the end of a straight-line sequence. An exception from compress or flush, or a cancellation of the coroutine at one of the withContext switches, skips it and leaks the descriptor. Writing try/finally by hand would work, but Kotlin's use does the same thing with less code and adds any close failure as a suppressed exception, so I'm wrapping both writes in use.

In the suspending function I'm keeping the explicit flush and close inside their IO contexts. The normal path still closes off the caller's dispatcher, and use only acts as a safety net. Closing a FileOutputStream a second time is harmless. In the non-suspending function, use replaces the explicit close and flush stays inside the block. Callers and the returned FileProvider URIs don't change. A test could force compress or flush to throw and then check that the exception reaches the caller and that the stream ends up closed. A second test should confirm that a normal call still writes a readable PNG and returns a URI.